In the chat list, loading more results after filtering by sex or chat price ignores those filters. The next pages come back under different criteria than the first page, so the list mixes filtered and unfiltered chats. Paging should keep the filters that produced page one, so the results stay consistent while the user scrolls.

Right now the load-more listener on binding.smartRefresh calls getSearchConfig(refreshlayout, false). That goes back through the search config rather than reusing the sex and price range that loaded the first page. Meanwhile refresh(sex, mPriceBegin, mPriceEnd) loads page 1 directly with the caller's filters. Its doc comment says the mSex and price fields are stored but only read there, so nothing carries them forward to the next page. That mismatch is the bug: page 1 is filtered one way and later pages another.

The simplest consistent fix is to record the filters in getHall itself, because every page request passes through it. I'll assign mSex, mPriceBegin and mPriceEnd at the top of getHall, then have onLoadMore call getHall(refreshlayout, false, mSex, mPriceBegin, mPriceEnd). This is better than storing them only in refresh, since any path that loads page 1 with filters then leaves the right state behind.

One edge case still needs a look: if load-more fires before any getHall call, the fields hold their defaults, and I should check what those mean to the server. The doc comment on refresh also needs updating. A test should filter, load more, and check that the second request carries the same sex and price bounds.